MelveRenRoomHelper and LiveRtcPresenter only accept a MelveRenAuthPresenter as the room presenter and a LiveInvitationCallback as the listener. So the RTC logic cannot run with MelveRenPresenter, which has the same room, fetch, join and leave operations. Both presenters should be usable interchangeably, with a LiveRoomView as the view.

MelveRenRoomHelper holds a MelveRenAuthPresenter and reads the room through its currentRoom property. LiveRtcPresenter builds on the helper and calls presenter?.leaveChannel() and presenter?.fetchRoomInfo2(room, true) when the connection is lost. It also calls fetchRoomInfo2 from the user-joined path. MelveRenPresenter offers the same operations, but they are named room and fetchRoomInfo. The names differ and there is no shared type, so the helper is tied to one presenter class. I'll add a MelveRenRoomSource interface with room, fetchRoomInfo, joinChannel and leaveChannel, and have both presenters implement it. I'm choosing an interface over a base class because each presenter keeps its own room model and view, and only this small surface is shared.

The helper's constructor takes a nullable MelveRenRoomSource and a LiveRoomView. LiveRtcPresenter's view and constructor change to match. In MelveRenAuthPresenter, currentRoom becomes room and fetchRoomInfo2 becomes fetchRoomInfo. Inside onClickMic, the local `val room = room` now shadows the property, so I need to check that it still reads the presenter's room. The other callers of currentRoom and fetchRoomInfo2, and the places that construct LiveRtcPresenter, still need a look. A test should show that the helper's room follows whichever source it is given, and that a reconnect calls leaveChannel and then fetchRoomInfo(room, true).